Application startup code creates single-use local variables that are passed straight into one call, such as the remote-config settings object and the first-open preference reader. These add clutter without adding meaning. I want them inlined, with startup behaviour left exactly as it is.

Right now the remote-config setup builds `FirebaseRemoteConfigSettings` into a `settings` local and passes it to `setConfigSettingsAsync`. The first-open check in `applicationScope.launch` stores `FirstOpenReader` in a `reader` local before calling `readPreferences` on the clock data store. Each local is read once, a line or two after it is assigned, so it only adds an extra name. The same cleanup is happening elsewhere, in the retry helper and the tracking uploader. I keep this file consistent with those.

Inlining changes the order of evaluation. `builder.build()` still runs after `FetchIntervalConfigurer` has set up the builder, but it now runs after `Firebase.remoteConfig` is fetched instead of before. Both steps stay inside the same `runCatching`. I keep `instance` as a local because it is used twice. I also keep the comment about returning early, since the `if` it describes stays in place. There is no logic change to test. A build and a quick startup smoke check are probably enough.